The public groups visibility screen builds its rows with an older tuple type. The adapters and list helpers around it now use one shared pair type instead. The screen should build its list with that same pair type, so its rows match what the visibility adapter expects.

Right now the activity loops over `groups`, which holds pairs of `GroupDetailValue` and a visibility string. It parses each string with `Integer.parseInt` and wraps the result with the group in a `Tuple` before handing the list to `adapter.setItems`. The visibility adapter takes a list of `Pair<GroupDetailValue, Integer>` from the shared datatypes package, and its `setVisibility` creates that same `Pair`. A `Tuple` from the old pair package does not fit that list. The fix is to build the shared `Pair` in the loop, and to import that `Pair` in place of the old `Pair` and `Tuple` imports.

The parsing stays as it is. This is only a type swap, so the loop's behaviour is unchanged. Other classes that still import the old pair package need a look. A test should load groups with visibility "0", "1" and "2" and check that each row shows the matching text and icon. It should also check that changing one row's visibility updates only that row.